In the Veltefen SDK, the login flow's real-name check callback names its argument `isAuth`. That reads like a yes/no flag, but it is really a type code where 1 means "show the real-name prompt". The registration failure path also builds a `ResponseWrapper` it never uses. Clean up both so the code reads honestly.

Inside the not-logged-in branch, the anonymous `CheckRealListener` implements `check(int isAuth)` and calls `VeltefenAccount.getInstance().showRealName(activity)` when the value equals 1. The name suggests "already authenticated", which would make showing the real-name dialog seem backwards. The value acts as a type or status code, so I am renaming the parameter to `type`. This is a local rename only: behaviour and the `== 1` test stay the same. Whether the interface declares the parameter under the same name still needs a look for consistency.

In the register response handler, when the code is `SUCCESS` but `getObject()` is null, there is a bare `new ResponseWrapper();` whose result is thrown away. The code that follows changes the existing `responseWrapper` anyway, so I am dropping the dead allocation rather than assigning it. Assigning it would change which object the listeners get. Neither edit changes behaviour, so existing tests should pass unchanged.